Several click listeners and network callbacks still carry placeholder names: onItemClick parameters are arg0 to arg3, and parsed models are named hdModel even where they are not Hudong models. Readers then have to work out what each one means. The names should say what they hold, with no change in behaviour.

In SlidingFragment the grid's onItemClick takes arg0, arg1, arg2 and arg3. The code checks arg2 against groups.size() - 1 to decide between toggling the menu (selecting radio3 and calling mainUpdate) and opening a WebViewActivity for groups.get(arg2). The onSuccess callback builds a FuwuitemModel named hdModel, a name that probably comes from Hudong-related code and is misleading here. I'm renaming the listener parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener contract. I'm renaming hdModel to model. A more specific name would only have to be chosen again for each model type.

This is a rename only, so the logic has to stay the same: the last-item comparison and the indexing now use position in the same places. The same cleanup applies to FuwuFragment, TiwenActivity (his becomes types, changeloc becomes changeType), HddongAdapter, NewsFragment and ZhuantlistFragment, so the naming is consistent. No new test is needed. The existing click and load behaviour should simply still work.